On the red envelope screen, if loading a later page of records fails, tapping the error view to retry doesn't reliably bring the record list back. Retrying after a failed page should reload the records from the first page and show the content again, and a test should pin this down so it doesn't regress.

The record list's failure callback, RecordListCallback.onFailure, clears activity.balanceLoaded before calling showError, even though it is the records request that failed. So after a failed page, the activity probably still thinks its records are loaded and the balance is not. A tap on the error view then refetches the wrong thing, or nothing, and the list doesn't come back. The fix is to clear recordsLoaded there instead. The retry path then knows the records need reloading, which I expect starts again from page one. I'd rather correct the flag than add a separate "retry records" path, because the activity already seems to decide what to reload from these flags.

For the test, I extend the paging test in RedEnvelopeActivityTest. After the first two pages load, I expire the signed-in user's token on StandInServer so the next footer tap fails, and wait for error_view to become visible. Then I log out through AccountManager, sign back in, and tap error_view. The assertion is that content becomes visible and records holds exactly 20 entries, meaning a fresh first page and not pages appended after the failure. Paging from there should still reach 40.